The passengers group view model no longer compiles against the current itinerary model. Segment, departure, arrival and carrier data are now exposed as properties rather than accessor methods, and the location code and carrier code sit under differently named fields. The view model needs to read the same data through the new shape so the airport-availability check and first-airline lookup keep working.

Two places in this view model read the itinerary model. In observeAirlineRoutes, it flattens every record's segments and builds departure/arrival airport code pairs for isUkrainWarningInfoAvailableUseCase.checkAirportsAvailable. In the document-restrictions path, it reads the first segment's carrier code to key the airline localizations. Between them they still call segments(), departure().location().code, firstSegment() and carrier().code(). The itinerary model now exposes these as Kotlin properties, so those calls no longer resolve. I keep the logic the same and only change how the values are read: segments, departure.locationCode.code and arrival.locationCode.code, firstSegment.

For the carrier there is a choice. The model now splits carrier info, and I take carrierInfo.marketingCarrier.code. It probably matches what carrier() used to return, but that needs a check: if the old value was the operating carrier, the lookup key for localizations and document rules changes. A test should pin that the airport pairs keep departure first and arrival second, and that the first airline code comes from the first segment's marketing carrier. Other callers of these getters elsewhere in the project probably need the same update.